The tag bills screen calls support-library and barcode objects through short, unclear member names: `a`, `b`, `c`, `g` and `d_3`. These do not match the public API the project builds against. The screen does not read as normal Android code and probably does not compile cleanly. It should use the real, documented members for the same work:
- putting the bills list into the activity's container,
- styling the action bar and setting its title,
- showing the offline snackbar,
- enabling the home/up button,
- showing the scanned barcode's text in a toast.

What the user sees should stay the same.

Today `TagBillsActivity` does three things, all through member names that tell a reader nothing.

- **In `onCreate`** it builds a white action bar with a custom-typeface title. It then checks connectivity once. If there is no network, it shows a snackbar anchored on `activity_tag_bills` and swaps the layout to the no-connection screen. Otherwise it puts a `BillsFragment` into `activity_tag_bills`.
- **In `onActivityResult`** on `RESULT_OK`, it loads the fragment again. For request code 1 with `CommonStatusCodes.SUCCESS`, it toasts the scanned barcode's value.
- **In `onCreateOptionsMenu`** it inflates the menu and turns on the home/up display flags.

Every one of these support-library and `Barcode` calls goes through a name like `a(...)`, `b()`, `c()`, `g()` or the field `d_3`. These are not the public members of `FragmentTransaction`, `ActionBar`, `Snackbar`, `Fragment` or `Barcode`. That is the whole problem: the logic is fine, but the calls don't bind to the documented API and can't be maintained.

I'll map each call to its public counterpart from its arguments and where it sits:

- The transaction call takes a container id, a fragment and a tag, then is finished by a no-arg call. I read that as `replace(R.id.activity_tag_bills, fragment, fragment.getTag())` followed by `commit()`.
- On `ActionBar`, the call that takes a `ColorDrawable` is `setBackgroundDrawable`, and the one that takes the `Spannable` is `setTitle`.
- The two boolean calls in `onCreateOptionsMenu` are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- The snackbar chain `.a(3000).b()` becomes `setDuration(3000).show()`.
- `barcode.d_3` is the user-facing text, `displayValue`.

I'm choosing `replace` over `add` for the fragment. `onActivityResult` runs the transaction again on every OK result, and replacing keeps a single bills fragment in the container instead of stacking copies.

I keep the control flow exactly as it is. That covers:
- the single connectivity check,
- the snackbar lookup on `activity_tag_bills` happening before `setContentView` replaces the layout, as the existing comment warns,
- the fragment transaction in `onActivityResult` running before the request-code check,
- `createFromAsset` still throwing if the font file is missing.

One edge case: `fragment.getTag()` on a freshly constructed fragment is probably null. The transaction therefore effectively has no tag. That is unchanged in behaviour, and nothing here looks the fragment up by tag.

This file can't be fixed alone. `BillsFragment` has to be a real `android.support.v4.app.Fragment` for the transaction to accept it. The same unclear naming is being cleaned up in `ClaimedFragment`, `ServiceCentersFragment` and `UpdateDetailsActivity`. Any other activity or fragment still using these short names probably needs the same treatment, and I still need to check that across the project. Once every caller uses public names, imports should resolve against the real support library, Gson, Picasso and OkHttp.

For testing, I want to confirm the following:
- With network available, launching the activity shows the bills list inside `activity_tag_bills`.
- The action bar is white, carries the custom-font title, and shows the up arrow.
- With network off, the snackbar appears and the no-connection layout takes over, with no fragment added.
- A successful scan for request code 1 produces a toast reading "Scanned: " followed by the barcode's `displayValue`.
- Returning several OK results leaves exactly one bills fragment in the container.